If the TLS handshake fails while the client is starting it, the caller gets a ConnectException, but the half-built connection is never shut down and may linger. A failed start should leave nothing running. The meaning of the connectTimeout argument and the window constants should also be documented.

In the connection setup path, ClientConnection calls engine.startHandshake with secp256r1 and two signature schemes. It catches IOException and rethrows it as ConnectException("handshake: …"), but it does nothing to the connection itself. Whatever the connection already set up, probably its state, timers or routing of incoming datagrams, stays alive with nobody holding it. The caller probably never gets a usable reference and so cannot close it. The simplest fix is to call terminate with the same "handshake: …" reason just before the throw, so the connection tears itself down the same way it does for other fatal errors. Leaving the cleanup to callers would mean every call site has to repeat it.

I still need to check that terminate works this early, before anything is flushed, and that it cannot throw and hide the ConnectException. While I'm here, I'll add comments. One explains that the window constants and MAX_STREAMS are what this client grants the peer. The other explains that create's connectTimeout, in milliseconds, is the RTT assumed until the first sample, so it sets how soon the first handshake packets are sent again. A test should force startHandshake to fail and assert two things: a ConnectException is raised, and the connection ends up terminated.